The account request code is out of step with the rest of the SDK. Other API classes are being moved onto one HTTP request builder with a single naming scheme. Account calls still use the older string-parameter method and a separate main-thread helper. Logins (WeChat, QQ, phone, rapid auth, password), binding, real-name checks and third-party binding listings should use the same parameter method as the other API classes. Callbacks should still be delivered on the main thread through the SDK's shared handler. Without this, the SDK keeps two parallel conventions and is likely to stop compiling as the old entry points go away.

Right now the account API class builds every request through newApiRequest or newExternalRequest and chains addParam with addStringParam. It uses addStringParam for values that come from the caller or from config and may be missing: WeChat secret and code, QQ and WeChat access tokens and open ids, refresh_token, mobile verification codes, source_channel, carrier, username and password, realname, and the binding-list token. The postFailure and postSuccess helpers send callbacks to the main thread with MainThread.getHandler().post, so listeners never run on the HTTP thread.

The other API classes are being moved to one builder vocabulary. BambooApi goes from HttpBuilder to HttpRequests and from addRawParam to addOptionalParam. AdvertApi goes from param, optParam, callback and send to addParam, addOptionalParam, setCallback and execute. For maybe-empty values the shared name is addOptionalParam. The account class is the one left on addStringParam, and it also reaches into core.MainThread for its handler. Once the builder is unified, keeping a second method name means keeping a duplicate code path, so I'll bring this class in line instead.

I'll change every addStringParam to addOptionalParam and leave each one on the same key. I'll leave the addParam calls alone. Values like app_id, did, plat, channel, grant_type, rapid_app_id, rapid-auth token and idcard stay as plain addParam, because the required-versus-optional split isn't part of this task. I still need to check that addOptionalParam treats a null or empty string the way addStringParam did. If one dropped the key and the other sent it blank, the server would see something different for source_channel or a missing verification code. That difference would matter most for source_channel, which AppConfig can return empty. I'll confirm it in the builder before relying on a straight rename.

For the main thread, I'll replace the core.MainThread import with app.account.SdkManager and post through SdkManager.getMainHandler(). The important part is the behaviour in the existing comment: listeners always run on the main thread, whatever thread the HTTP layer calls back on. That has to stay true. I need to check whether SdkManager.getMainHandler() can be reached before SdkManager.init has run, or whether it could return null. A login can be started early by a host app, and a null handler here would crash inside a network callback, far from the actual cause. I'd rather route through SdkManager than add another helper. It already owns SDK lifetime, and the new DeviceIdProvider is initialised from SdkManager.init, so it is the natural owner of the handler.

Beyond this class, other callers of addStringParam or MainThread.getHandler probably need the same treatment. I'll search the project for both before removing anything from the builder or deleting the old helper. I'm keeping the request paths, the callback wrapping (ForwardCallback, HttpClient.JsonCallback and the anonymous ResponseCallbacks) and the null check on b in the post helpers as they are.

A test should build each account request with a null and an empty value for each optional field. It should then compare the encoded query or body with what addStringParam produced before, so key presence and encoding are pinned. A second test should call the HTTP callback from a background thread and assert that onSuccess and onFail run on the main looper. It should also check that a null callback is ignored without an exception.